When PhotoHeap's initial or paged photo load fails, for example because a user's media is closed or a later page request breaks, callers never learn about it. The OnLoad failure callback must fire for such failures so the UI can react rather than wait forever.

The PhotoHeap test has an OnLoad whose onLoadFailure does nothing, so no test checks that a failed load is reported. Probably PhotoHeap's loadStartPhotos and loadMorePhotos swallow errors on some paths. One such path is a first request for a user whose media is closed to the viewer. Another is a later feed page that fails once paging has started. If onLoadFailure never fires, the caller is left waiting on a load that will never finish. That is why I want to count failures in the test rather than only record successful loads.

I add a failures counter bumped in onLoadFailure, plus a test that covers both cases. It starts with GINA and waits for one failure. Then it loads ALICE's first page and waits for one success. After that, failLaterPages("feed/") makes pages carrying a max_id on that path answer 500. Calling loadMorePhotos should then bring failures to two. PhotoHeap itself probably needs a look so that every error branch calls onLoadFailure exactly once.